The purchase screen's composable body names several helpers ambiguously: `Unit`, `ColorValue`, and the node-setter `ComposeHelpers.setValue` are referenced by simple name. Once imports are tidied across the screen classes, these names no longer resolve reliably to the intended Kotlin unit, graphics colour helper and runtime setter. I want every such reference to point unambiguously at the intended class, so the file builds no matter what is imported. Its behaviour (node setup order, colours, labels, slider and list handling) must stay exactly the same. The explanatory comments should keep their meaning.

In `PurchaseContent.invoke`, each layout node is emitted by hand. That covers the root column, the row, the bead column, the panel column and the controls row in kind 0, plus the screen column further down. Each one follows the same pattern: start a reusable node, then write measure policy, resolved locals, composite key hash and modifier through `ComposeHelpers`. The method also starts by binding `Unit.INSTANCE` to a local `unit`. Colours for the slider and the time labels come from `ColorValue.White`, `ColorValue.Black` and `ColorValue.withAlpha`. All of these rely on simple names and so depend on what the file imports.

The trouble is name resolution. The sibling screen classes in this group are dropping `import kotlin.Unit` and other unused imports, and they switch to writing `kotlin.Unit`, `graphics.ColorValue` and `runtime.ComposeHelpers.setValue` in full. If this file keeps the short forms while its imports are pruned the same way, `Unit` could stop resolving or bind to some other `Unit` in scope. Likewise, `ComposeHelpers.setValue` probably resolves to a `ComposeHelpers` that is not the runtime one where these setters belong. I want the choice of class to be visible at each call site rather than hidden in the import block.

So I qualify in place: `kotlin.Unit`, `graphics.ColorValue` at the four colour uses, and `runtime.ComposeHelpers.setValue` for every policy, locals and modifier write in all six node setups. I could instead fix the imports and leave the calls short. That would make this file differ from its siblings and keep the same fragility. A static import would hide which class is meant. Full qualification matches the other screen classes and holds no matter how the imports change later.

One subtle point: `setCompositeKeyHash` keeps the unqualified `ComposeHelpers`, and that is deliberate. The lines only show `setValue` moving to the runtime class, so I leave the hash calls alone. Before the file builds, I still need to check which `ComposeHelpers` the short name resolves to and confirm it actually has `setCompositeKeyHash`. I also need to check whether the file still imports `ColorValue` or `kotlin.Unit`, and remove any import that becomes unused, as the sibling classes do. Each node setup must keep its order of policy, locals, hash, modifier, and the `endNode` calls must keep pairing with their `startReusableNode` calls.

While editing, I am also rewrapping the long explanatory comments to a wider line length. Their content stays the same: the 19/18 skip mask, the balanced replace-group keys with -1157310319 shared by the two no-op paths, the non-short-circuiting `|` before `LaunchedEffect`, the fixed totals per `DrawerActions.mysteryType`, and the end-node pairing order. I must not change any number or condition while reflowing. The `unit` local is still returned as before, and nothing about which values are read or remembered changes.

Testing this is mostly about the build. The file has to compile with the trimmed imports. A screenshot or compose UI test of the purchase screen should then show the same slider colours (white thumb, screen colour at 0.2 alpha), black 12sp time labels, the same elapsed-time formatting and the same total lengths as before. It is also worth running a recomposition after a slider change, to confirm the node setters still apply their values in the same order without errors.